Some local names in WallpaperDetailActivity don't say what they hold. The views bound to txt_title_sub and txt_type are called personsText and ratingText. The time string added to saved wallpaper file names is called modTime. The row spacing goes through a throwaway padding variable. The names should match what the variables actually are, so the screen is easier to read and maintain. Behaviour, the saved file names and the layout must stay exactly as they are.

Right now the detail screen binds R.id.txt_title_sub into a TextView named personsText and R.id.txt_type into one named ratingText. Neither name matches the view it holds: one is a subtitle and the other is a type label. In the download button's onClick, the time string from SimpleDateFormat("yyyyMMddHHmmss") is stored in modTime, although it isn't a modification time. It is just the time suffix that keeps repeated saves apart, so a name like "castle.v2" becomes "castle_<time>.png". Further down, a local padding holds AddonListAdapter.dpToPx(4) only to pass it to thumbnailsLayout.setRowSpacing, and "padding" is the wrong word for row spacing.

I'll rename the two text views to subtitleText and typeText and rename modTime to timestamp. For the spacing I'll inline the dpToPx(4) call rather than rename the variable, because the comment above already says rows are 4dp apart. This matches the same kind of cleanup being done in the adapter, fragment and event screens.

These are local renames only. Anything still using personsText or ratingText later in the method needs the new names too. I need to check for such uses before compiling, since a missed one will fail the build. I won't touch the file-name format, the date pattern or the spacing value. A useful check is that a saved wallpaper still ends up named with getBaseName(title), an underscore, a 14-digit timestamp and ".png". The thumbnail row spacing should also still come out the same.